On the tax liability details screen, clearing the section 89 rebate or entering zero makes the net tax liability show 0. That is wrong: with no rebate, the net liability should equal the total tax and cess. The ITR-1 and ITR-4 computations also need to take up the corrected figure, so that interest and later totals are not worked out from a stale or zero liability.

In `afterTextChanged`, a positive rebate takes the path that reads the total from `liabilityText56`, caps the rebate at that total, and updates the net liability. For a value of zero or less, the else branch just sets `liabilityText15` to `formatRupees(0)` and hides `divider2` and `liabilityText01`. The comment says this on purpose, but it is wrong: no rebate means nothing is deducted, so the net should equal the total. The branch also never writes the value back to `itr1Response` or `itr4Response`, so the stored net liability and the interest based on it go out of step with the screen.

I'll set `liabilityText15` to `formatRupees(parseTaxAmount(liabilityText56))`. Then, guarded by `ItrFilingType.isItr1`/`isItr4`, I'll set `netTaxLiability` from the parsed text and call `updateItr1Interest`/`updateItr4Interest`. This probably matches the shape of the positive branch, which I still need to check. Parsing the formatted text back with `parseRupees` keeps the stored value equal to what is displayed. Hiding the message row stays as it is, and the comment needs updating.

A test should clear the field, and also enter zero, then check three things: `liabilityText15` equals the total, the response's `netTaxLiability` matches it for both filing types, and the interest update is triggered.